The programs repository hands back untyped `Any?` for its recommended-curriculum, popular-curriculum and encouragement calls. Every caller has to cast the value and guess at failures. These calls should return typed results carrying the curriculum and encouragement entities, so that success and failure are explicit and checked at compile time.

Today `ProgramsRepositoryImpl` forwards `getPrograms`, `getProgramList` and `getProgramCategories` straight to `RemoteProgramsDataSource`, and every layer declares `Any?` or `Any`. The data source implementation already calls `executeAndMap` with `RecommendCurriculumDtoMapper` or `RecommendCurriculumEncouragementDtoMapper`, so the value probably already has a concrete shape. The loose signatures just hide it. I want to expose `Result<RecommendCurriculumEntity>` for the two curriculum calls and `Result<RecommendCurriculumEncouragementEntity>` for the encouragement call. The alternative is casting inside the repository. That would keep the untyped boundary in place and move the guessing somewhere else.

The remote interface, its implementation and the `ProgramsRepository` interface all have to change together. The doc comment that says results are untyped also needs updating. Null arguments are still forwarded unchanged. Callers that cast today still need a look. A test should check that each repository method passes through the data source's success and failure results unchanged, and that null `type`, `items` and `content` reach the data source as null.